The doc comments on the push settings tests start with a "Job 5:" label. That label means nothing to anyone reading the tests now. The comments should just say what each test checks, so readers are not left wondering what "Job 5" refers to.

In PushSettingsTest, the KDoc on timeSlotsAreSavedAndReadBack and muteAndUnmuteAreStored each begins with "Job 5:". The rest of each comment already explains the behaviour well. The first says a Monday time slot is saved with push on and read back by a new screen. The second says muting and unmuting is stored on the server and read back. The prefix is an internal planning label with no meaning in the codebase, so I am dropping it. I capitalise the first word that remains so each sentence still reads properly.

I could reword the comments more fully, but their content is accurate, so removing the label is the smallest honest fix. Test names, bodies and assertions such as assertFalse(entry.allDay) stay exactly as they are. Since only comments change, no new test is needed. Other test files probably carry similar "Job N:" labels, and I still need to look through them and clean them up the same way.